The city/country picker for travel request fields reads its "type" code under a different numbering from the one callers now send. Country fields are meant to use 2, plain city fields 1, and a trip's departure or destination city 0. A multi-city leg that opens it with 0 gets a "Select country" screen, so the picker should read the codes the way callers send them.

The activity decides whether it is picking a country by comparing the "type" extra, defaulting to 1, against 0. That 0 then drives the toolbar title, "Select country" versus "Select city". The class comment documents the old numbering: 0 country, 1 city, 2 a multi-city leg. The multi-city row now launches it with type 0 instead of 2. Under the current check, a leg's city field would be treated as a country field. The fix is to compare against 2 for countries. I am aligning the activity with the numbering callers use rather than reverting the caller, because the other callers probably share this numbering, though I still need to check that. The default of 1 keeps meaning city, so callers that pass no type are unaffected.

I also rewrite the class comment so that 0 means a trip's departure or destination city, chosen by a "direction" extra. I need to look at whether the rest of the class, beyond the title, branches on the type or on "direction", and whether every launcher of this activity (including request code 903 and the other field types) passes the new codes. A test should pin down three cases: type 2 gives the country title and country source, type 0 and type 1 give the city title, and a missing extra falls back to city.